The wallet options bottom sheet goes by a class name that does not say it is a bottom sheet, and the wallets page expects a listener with a different name from the nested one the sheet declares. I want clearer naming that matches what the wallets page uses, while existing callers keep compiling.

Today the dialog is a class called WalletOptions that extends BottomSheetDialogFragment. It takes a walletOptionsListener of type WalletOptionListener, a title, and a showAutoPay flag, and its nested listener interface has a single onOptionSelected(walletOption) method. The wallets page probably refers to a listener named WalletOptionsListener, so the names do not line up. I am renaming the class to WalletOptionsBottomSheet so its role is visible at call sites. To avoid breaking everything that still says WalletOptions, I add a top-level typealias under the old name rather than editing every use in one go. I also nest an interface WalletOptionsListener that extends WalletOptionListener. This way the wallets page can implement the name it uses, and the sheet still receives the original type.

The layout reference, the constructor parameters and DEFAULT_STYLE stay as they are. One thing to check is whether the typealias clashes with anything else named WalletOptions in the same package. I should also check that any Java callers still build, since Kotlin typealiases do not exist on the Java side. A test should confirm two things. First, code that builds the sheet through the old WalletOptions name still compiles and shows it. Second, a page that implements WalletOptionsListener gets onOptionSelected called when an option is picked.